Tapping a member in the group settings member list opens the old friend page screen. That screen is being retired in favour of the newer friend info screen. Both paths should land on the friend info screen: the regular-member path and the owner/admin path. Users then see one consistent profile view wherever they tap a person.

Right now MembersBriefHandler builds an Intent to FriendPageNewActivity in two places. The first is the non-admin branch, reached when the protection dialog isn't shown, where MemberProfileIntentNotAdmin configures it. The second is the owner/admin branch, which skips the protection check and uses MemberProfileIntent, as the existing comment says. The problem is only the destination class. FriendInfoActivity is the screen we want people to reach, and this handler is probably one of several places still pointing at the old page.

The smallest fix is to change the target class in both Intent constructions and swap the import. I'll leave MemberProfileIntent, MemberProfileIntentNotAdmin, the protection dialog and the branching alone. I still need to check that FriendInfoActivity reads the same extras those configurers put on the Intent. If it doesn't, the member profile will open empty or crash. A test should tap a member as a regular user and as an admin, and in each case check that FriendInfoActivity starts with the expected member extras.